The binding classes import ColorScheme from the old `theme` and `v8` packages, which no longer match the app's theme class in `app.theme`. Callers also have no static way to inflate these bindings from a LayoutInflater. Fix the import so the bindings compile against the current ColorScheme, and make them inflatable directly with inflater, parent and attach flag.

BaseLocationBinding is an abstract ViewDataBinding with a setColorScheme setter, and it imports `theme.ColorScheme`. The other bindings in this group import ColorScheme from either `theme` or `v8`. All of them should use the single `app.theme.ColorScheme`, so I am pointing this import there. The package name is the only thing that changes; the abstract setters keep their signatures. Code elsewhere that passes a ColorScheme into setColorScheme probably needs a look, to confirm it uses the same class.

For inflation I am following the static inflate helper the data-binding framework normally produces. It calls inflateInternal with the layout resource, the root, the attachToRoot flag and DataBindingUtil.getDefaultComponent(), then casts the result to BaseLocationBinding. I use fully qualified names rather than new imports, which keeps the header small and matches the sibling classes. The detail that needs care is the layout id. For this class it is R.layout.fragment_delivery_address, which has to match the layout that really backs the binding. A test should inflate it and check that the concrete binding returned exposes the expected views, in both the attached and the unattached case.